Building a box in a frame mesh only works with float coordinates. Geometry computed in doubles, such as block-space boxes scaled down from sixteenths, forces callers to cast all six coordinates to float by hand. That is noisy and easy to get wrong. Frame builders should be able to pass those double coordinates directly.

FrameMesh.box takes six floats and a sprite, and emits the six faces while skipping any face with zero area. New frame builders, like the safe's, derive boxes from shared geometry and divide by 16. Each call then needs a float cast on every argument, because the mesh only takes floats. A double variant of box that narrows once and delegates to the float version removes that repetition. The mesh stores floats anyway, so narrowing at the boundary loses nothing a caller could keep. I'm keeping the float method as the single implementation so the face logic isn't duplicated.

Overload resolution needs a check. All-float and int/float calls still bind to the float method, and any double argument now selects the double one. Existing callers behave the same. Callers that currently cast could drop their casts, but that is optional. A test should show that a double call produces exactly the same faces as the float call with the same values cast, including the zero-area faces being skipped.